When the cart runs out of fuel and then picks up a fuel can during the 4-second grace period, the game returns to driving. The original countdown is still running, though. If the tank empties again soon after, the run can end early instead of getting a full new grace period. Each fuel-out should get its own full countdown, and picking up fuel should fully undo the previous one.

Separately, disposing the game scene does not release everything it creates. The fuel-bar textures, the pause menu and the out-of-fuel overlay are left behind, so resources leak every time a scene is thrown away.

Right now, when the fuel scale reaches zero, GameScene sets deathPending and shuts the controls down. It stops the movement sound, hides pedalControl, and schedules a libGDX Timer task with a 4-second delay. If fuel comes back while deathPending is set, the controls are restored, but the comment admits the task is not cancelled. That old task then fires on its original schedule, and it ends the run if fuel happens to be zero at that moment. So a second fuel-out about a second after the first ends the run about three seconds later, not four. The cause is simply that nothing keeps a handle on the scheduled task.

Timer.schedule returns the Task, so I'll store it in a deathTask field and cancel it in the branch where fuel comes back. That is simpler than the other approach the code suggests, which is making the task re-check some generation counter or timestamp. Cancelling means only one pending countdown exists at a time, and the next fuel-out schedules a fresh one. deathTask is only read inside the deathPending branch, and deathPending is only set after scheduling, so it can't be null when I cancel it. I also want to check that the task's own body still handles the case where it runs right as fuel returns.

For disposal, dispose() currently only disposes the stage. The green, yellow and red textures are built from pixmaps as constructor locals, so they are never freed. I'll promote them to fields and dispose them there, and also dispose pauseMenu and overlay. Both are probably stages of their own, but I still need to check that each has a dispose method and that neither is disposed elsewhere, so they aren't freed twice.

The test should pin down the timing. It empties the tank, waits about a second, drops a fuel can at the cart, and confirms the pause button comes back. Then it empties the tank again and waits a little over 3 seconds. At that point the run must not have ended, because the new grace period is a full four seconds. Only after that should the out-of-fuel summary appear.